The reactive chains that load skin care brands and their products call RxJava operators through one-letter names such as `a` and `j`. This hides what each step does and ties the code to names that are hard to read. The calls should use the real RxJava operator names so the brand loading pipeline is readable and maintainable, with behavior unchanged.

In `SkinCareBrandCenter`, the request chain after `SkinCareListRequest().request()` calls `a` with a function that returns `fetchCache(list)`. From its use this is a flatMap, and I rename it to `flatMap`. When brand detail is fetched, `a` takes a second source, `loadProductEntries(brand)`, plus a combiner that builds the bundle via `toBundle`. That is `zipWith`. In `fetchProductBatch`, `.j()` turns the request result into an `ObservableSource<ProductsResponse>`, so it becomes `toObservable()`.

I limit the rename to call sites where the meaning is clear from the types. I leave names like `b` and the icon-download `a` for now, because `a` is overloaded here and renaming by letter alone would be wrong. The same `.j()` and `.a(...)` pattern shows up elsewhere, for example in `SkuSetUnit`, `IAPSubscriptionHelper` and `LauncherFragment`. Those calls get the same treatment so they stay consistent. Behavior must not change. A test should confirm the brand bundles and product batches come out the same as before and that the code compiles against the named operators.